In AppPreferences, `resolve` keeps the cleaned-up form of the binding in a one-letter local variable, `b`. Next to `key` and `binding`, this makes the per-user lookup hard to read. The variable should get a descriptive name, and lookup results must not change.

`resolve` lowercases the binding with the English locale, drops underscores and trims `@`, `{` and `}`. It keeps the result in `b`. It then checks `b` against `USER_SPECIFIC_KEYS` and, on a match, appends `user` to build `key`. With three similar values in play (`binding`, `b`, `key`), a reader can't easily tell which one is the normalized form and which is the final lookup key. Calling it `normalizedKey` states what the value holds.

This is only a rename. I'm leaving the normalization chain, the `USER_SPECIFIC_KEYS` check and the concatenation with `user` alone, including the case the existing comment describes, where no user is set. The variable is local, so nothing outside the method has to change. Existing tests of `resolve` should pass unchanged. A useful test would confirm that a user-specific key with mixed case and braces resolves to the same stored value as before.